The feed's sprout (the fan of floating buttons for status, camera, gallery and location) still reads its experiment settings from the old publisher-bar tweaks and calls composer-launch, fab and spring methods under names that no longer match what the rest of the feed composer code now offers. The sprout should take its fab order and per-button labels from the current composer sprout experiment. Gallery should open the media-picker composer and location the check-in composer. The fragment should build and behave as before against today's APIs, so the experiment's parameters actually reach users.

Today UnifiedPublisherSproutFragment injects FeedPublisherBarTweaks, logs exposure on it, and casts the controller's config to FeedPublisherBarTweaks.Config. From that config it reads getSproutOrderIndex() to pick one of the launch orders, and getStatusLabel(), getCameraLabel(), getGalleryLabel() and getLocationLabel() to override the fab labels. The LauncherType enum hands each constant a fab size, color, glyph, label and analytics name. GALLERY calls composerLauncher.launchGallery and LOCATION calls launchLocation. The fab view is finished with refreshLayout(), the spring uses fromOrigamiTensionAndFriction(40, 7), and the launchers' start offsets use the fab_size_offset dimension.

The sprout experiment now has its own QuickExperiment, FeedComposerSproutQE. Its name is "android_feed_composer_sprout", and it builds a FeedComposerSproutQE$Config from the user's parameters. That config exposes getFabOrderIndex() (default 0), useListSprout(), isCameraIntentEnabled(), and label getters that take a default string: statusLabel, cameraLabel, galleryLabel and locationLabel. The fragment has to move to it. Otherwise it keeps exposing and reading an experiment that no longer drives the sprout. The composer launching also lives in FeedComposerLauncher now, so the gallery and location actions go through launchMediaPickerComposer and launchCheckinComposer. The fragment keeps passing the same source type FEED, the session id and the activity. I still need to check that those overloads exist with that argument order, since that class is large. The fab size type is referenced as FabView$FabSize. Why it is spelled that way is unclear, but I'll follow it consistently in the enum field, the constructor and all four constants.

I'll keep the fragment's structure rather than switching to SproutLauncher, which also reads this experiment through AutoQESpecForFeedUtilComposerAbtestModule. The fragment still injects QuickExperimentController directly, so a swap of the injected experiment and the config cast is the smallest change that keeps exposure logging in onCreate unchanged. The injector wiring changes the same way: FeedComposerSproutQE.getInstance(injector). The error reporter gets a raw Lazy cast around FbErrorReporterImpl.getLazy, matching what SproutLauncherProvider now does. The other mechanical renames ride along. refreshLayout becomes refresh, the spring config comes from fromOrigamiValues(40, 7), and the offset uses fab_fill_padding. The comment's worked example (statusY 1000, padding 20, launcher at 700, offset 320) stays arithmetically right; only the dimension's name changes in it.

The labels deserve care. The new getters take a default, and I pass null, so an experiment with no label parameter yields null where the old getters may have yielded something else. setLauncherLabel probably treats a null or empty label as "keep the resource label", but I need to check that before relying on it. Otherwise an empty experiment could blank the fabs. The order index keeps its guard unchanged. Anything below 0 or at or above launchOrders.size() is soft-reported and falls back to order 0, and the new config's default of 0 already lands in range.

Beyond this file, the injection module and the experiment registry need the new experiment registered. I also need a look at any other users of FeedPublisherBarTweaks and at the composerLauncher field's type in this fragment, which should be FeedComposerLauncher given the new import.

A test should pin down four things. With empty parameters, the sprout uses order 0 and the default labels. An out-of-range fab_order_index soft-reports and falls back to order 0. Tapping gallery and location opens the media-picker and check-in composers with the sprout's session id. Exposure is logged against the experiment named "android_feed_composer_sprout".